When a prescription address response is missing its first or second address line, converting it to a user address can produce a full address and address detail that contain the literal text "null" or otherwise break. Missing lines should be treated as empty. The displayed address then shows only the parts that exist, a newline, and no placeholder text.

In `toUserAddress`, `fullAddress` and `addressDetail` are each built by passing `response.getFirstLine()` and `response.getSecondLine()` straight into `CardFlowUtils.concat` with a newline between them. Every other optional field on the response is already guarded. Postal code, province, district and sub-district fall back to an empty string when null, and the `LatLng` is built only when both coordinates are present. The two address lines are the odd ones out. Depending on how `concat` handles a null, that probably gives "null" in the text or an exception, so I still need to check `concat`.

I'll apply the same null-to-empty ternary the constructor arguments already use, so the file stays consistent. I won't change `concat` itself, since other callers may rely on how it behaves now. The newline stays in all cases, so a lone first line ends with "\n". That is acceptable and keeps the format predictable. A test should give a null first line, a null second line, and both null. Each case should come out as the present text joined by "\n" with no "null" text, for both `fullAddress` and `addressDetail`.